When history sync uploads several past days and one of them fails, the saved "synchto" marker can still advance past the failed day if a later day's upload succeeds. The failed day is then never retried. The marker should stay at its value from before the sync whenever any day in that run fails, so that every missed day is uploaded again on the next sync.

The code reads "synchto" (default "2014-10-01") and goes through the history dates, firing one upload request per day. Each request's onSuccess writes that day's date into "synchto", and onFailure only shows a Toast. The comment says a failed day is retried because the marker advances only on success. That is only true per request. The requests are asynchronous, so a success for a later day can land after an earlier day failed, and it pushes "synchto" past the gap.

I'll make the value read at the start final so the callbacks can use it, and add a shared one-element boolean array flag, because the anonymous callbacks need a mutable captured variable. onFailure sets the flag and puts "synchto" back to the starting value. That undoes any advance a success already wrote. onSuccess writes the date only if no failure has been recorded yet. "lasthistorysynchtime" still updates on every success. One edge case remains: a success that arrives before a failure writes its date, but the failure then resets it. A test should fail a middle day while later days succeed, and check that "synchto" ends at its initial value.